The tests' row helper forces list rows into a fixed, oversized 480×4000 layout. Any row then counts as visible even when the real screen would never show it, so tests can pass on rows a user cannot reach or see. Row checks should reflect what the screen actually displays.

Today the static helper `row` measures the AbsListView with its own exact 480 by 4000 specs, lays it out at those bounds, and returns the child at the position's offset from `getFirstVisiblePosition()`. That layout is invented by the test. With a 4000-pixel-tall list nearly every row becomes a child, so an assertion on a row can pass even if the activity's real layout clips the list, puts it at zero height, or hides it. The helper bypasses the very layout we want to check.

Instead I scroll the list to the position with `setSelection`, let the screen lay itself out through `settle()`, and take the child from there. Then I check `getGlobalVisibleRect` on a fresh Rect, and if it reports nothing visible I throw an AssertionError naming the row. `settle()` is an instance method, so `row` can no longer be static, and callers that use it statically probably need a look. Tests should confirm that reachable rows still resolve, and that a row the screen does not show fails loudly instead of passing quietly.